Image previews across the app, such as the prescription signature image in OpenPrescActivity, pass a media type from the project's own app.options.MediaType2 to OpenImage's setImageUrl. The previews should use the image library's own media type, so the app no longer depends on that duplicate type for this.

Today OpenPrescActivity opens a full-screen preview through OpenImage.with(...).setClickImageView(iconImage).setImageUrl(picUrl, MediaType2.IMAGE), importing MediaType2 from app.options. The same pattern shows up in many screens: PharmacySettlementActivity, ShopStyleFragment, SettleInApplyActivity_doctor, UploadTracCodeActivity, LookGoodsActivity and others. The library ships com.flyjingfish.openimagelib.enums.MediaType, so the preview calls should use it directly. Keeping a parallel app-side enum only adds a second type to keep in step with the library.

The fix in each file is to swap the import and pass MediaType.IMAGE. ShopStyleFragment writes the type fully qualified inline, so there I swap the qualified name instead. The builder chain stays the same: scale type CENTER_CROP, click position 0. Before app.options.MediaType2 can go away, I still need to search for any caller left outside these files. A check should confirm that tapping a thumbnail still opens the single-image preview from the clicked view.